The pause and destroy handlers in AgeSelectionActivity, and in the other ad-showing screens, refer by name to the nested AdLifecycleManager type from the shared ads dialogs package just to hold MainApplication.loadingDialog before dismissing it. The screens should dismiss the loading dialog on pause and destroy without depending on that type, so they keep building if the dialog's declared type changes.

At the moment both lifecycle handlers remove the pending MainApplication.delayRunnable from delayHandler. They then copy MainApplication.loadingDialog into a local typed as AdDialogs.AdLifecycleManager and dismiss it if it is not null. That local is the only reason for the import. Any change to the field's type, or to where that nested class lives, probably breaks the activity even though it only ever calls dismiss(). I would rather null-check the static field and call dismiss() on it directly, with no named type at all. Changing the local's declared type would still tie the activity to one class, and var may not fit the project's Java level.

One difference is that the field is now read twice, not once. All these callbacks run on the main thread, so I expect that to be fine, but whether anything clears loadingDialog from another thread still needs a look. MainActivity, AgeGroupSelect and MainMessageActivity use the same pattern and need the same edit. A test should check that pausing or destroying the screen dismisses a showing loading dialog, and that nothing crashes when loadingDialog is null.